When the bizId-to-conversation conversion in ChatViewModel gets no response, or gets a response that cannot be converted, the coroutine just ends silently. Callers waiting on the outcome never hear back. Both cases should report a final error, the same way the other failure paths do.

Right now bizIdConvertConversation launches a coroutine and sends the request. If the response is null, the `if (response != null)` block is skipped and nothing happens. If `ResponseConverter.convert(response)` returns null, `?: return@launch` exits without posting anything, and the comment says as much. The branch that handles a failed result code already calls `dispatchFinalError(10005, ...)` with `"${result.code}-${result.message}"`. These two early exits never reach that call, so whoever is listening for the final state probably waits forever.

I'll make both cases report through `dispatchFinalError` with code 10005, so all failures look the same to observers. Each gets its own message: "null-convert result is null" for the conversion and "null-response is null" for the response. That way logs can tell them apart from a server error code. In the conversion case I wrap the dispatch in a `run` block before `return@launch`, so execution still stops there. The null response gets an `else` branch. I'll update the comment to match. A test should stub a null response and a null conversion and check that each one produces exactly one 10005 error with its message. It should also check that the success path and the existing failed-code path still behave as before.